Importing an Accelerator workbook (.xls) into a version through Privacy > Import Accelerator fills the masking tables, but after View > Refresh the studio cannot show what was imported properly. Rules do not resolve their table and column. Parameter values are stored by cell position, with gaps, instead of one value per parameter of the mask option. Cascade rows also need checking. Importing should produce an entity, rule set, rules and cascades that the Privacy tree and the rule's detail view load just like ones made in the studio. Otherwise imported masking definitions cannot be reviewed or edited.

The importer in SecureImportMetaData writes each mask rule with ENTITY_TABLE_ID and ENTITY_COLUMN_ID. The studio's rule loading probably reads META_TABLE_ID and META_COLUMN_ID, so an imported rule loads without a table or column. For parameter values, cells 9 to 13 become PARAM_ORDER 1 to 5 by position, and blank cells are skipped. A rule with values only in cells 9 and 11 therefore stores orders 1 and 3 and nothing for the second. The studio expects one value for each of the option's parameters, so a rule with gaps reads back wrong.

In the importer, I plan to write the rule's table and column into the META_TABLE_ID and META_COLUMN_ID columns. I will also fetch the option's parameter ids with GET_MASK_OPTION_PARAM_IDS and map cells 9 to 13 onto the first to fifth parameter in id order. A parameter whose cell is blank or absent still gets an empty value. One alternative is to keep positional orders and close the gaps. That does not tie a value to a real parameter, and it still leaves some parameters without a row. Driving the mapping from the option's own parameter list matches what the studio keeps.

The current test in this class checks the import with one SQL query over XS_ENTITIES, XS_MASK_RULE_SETS, XS_MASK_RULES and XS_MASK_OPTION_PARAM_VALUES. It reads the importer's own columns, which is how it could pass while the studio could not display the result. I will replace that query with the path the studio takes. The test logs in as ADMIN with RepositoryServer.FIRST_PASSWORD, calls User.loadAccessibleObjects, and builds an Application under a ProductFamilyVersion for version -50 and application -51. It then loads the secure dependents, the entity, the rule set and the first rule, calling rule.loadDependents as the detail view does. The check that the old rule's cascades are gone stays as it is.

Loading this way needs fuller seed data. I will add a row in AM_META_SCHEMAS tied to the version, point the EMP table at that schema, and give the columns PRIMARY_KEY_FLAG 'N'. The studio's queries probably join through the schema and read that flag. The rule R1 switches from Skew to Sequential / Sequential Integer with 9000 and 7 in cells 9 and 10. The option presumably has three parameters, so the expected values are [9000, 7, null]. The third entry pins down that a blank parameter still gets its own entry.

The workbook also gains two CASCADE rows under R1. One has a blank join condition on EMP.NAME and the other has "EMP.ID = EMP.ID" on EMP.SALARY. The test fills column 1 of CASCADE rows as a number, as it already does for MASK RULE rows. I expect the blank-condition cascade among the rule's value consistencies and the conditioned one among its expression consistencies, with its join condition intact. Whether the importer already writes cascade types the studio sorts this way still needs a look while I run the test.

The test should pin down several things. The names of the entity, rule set and rule must round-trip. The rule's table and column must resolve to EMP.SALARY, and its mask option must be Sequential Integer. There must be one parameter value per option parameter in id order, including the empty one. Both cascade kinds must come back with their columns and the join condition. Together these cover every field the Privacy tree and the detail view rely on after an import.